The dream preparation class no longer compiles against the shared helpers it depends on. Cancellation gates, the cancel-request helper, the config accessor for the dream's direction, the recent-session cleanup call, the file-reference holder, the equality helper and the UTF-8 charset constant it uses have all been renamed or replaced elsewhere. The storage class it uses is now called WakeStore. The preparer needs to build and behave exactly as before: ownership checks, READY commit guards, topic resolution, cleanup of old sessions and the SHA-256 hashing must stay unchanged.

This class already refers to `WakeStore`, both for `isMorningRecordValid` and for `new WakeStore(getApplicationContext(), 0)`. That name now exists, because the storage class has just been renamed from `AudioStore` to `WakeStore`. The rest of the file still calls helpers that no longer match their current signatures. `PreparationCancelTask` is queried with `compute()`. Cancellation goes through `CipherUtils.requestCancellation`. Equality checks use `ObjectUtils.areEqual`. The staged file is held in a `ValueHolder`. Hashing uses `Encodings.UTF_8`. The topic is resolved from `config.getTopicId()`. The recent-session step calls `saveRecentSessions`. I want every call site moved to the current API so that no logic changes.

Most of this is mechanical. `compute()` becomes `invoke()` in `throwIfOwnershipLost`, in `readScriptHandoff`, and in the two checks made under `service.lock`. The `Boolean` unboxing and the "prepare_timeout: dream ownership lost during …" message stay as they are. `requestCancellation` becomes `requestCancel`, with the same arguments and the same "client_cancelled" reason. `ObjectUtils.areEqual` becomes `r5.i_2.a`. The name is unclear, but it is the same two-argument equality helper that `JobStore` and `RunLogStore` already use for `runId` comparisons. Reusing it keeps the project on one helper instead of creating another. `Encodings.UTF_8` becomes `StandardCharsets.UTF_8`, and the imports move to match. `ListUtils` and `StringUtils` move to the top of the import block. `ObjectUtils`, `ValueHolder` and `Encodings` drop out of the import list.

Three replacements need more care than a rename. First, the staged-file reference becomes `new Artwork(false)`. The name is unclear, but it is the holder type that `FinalizationStep` now expects. I need to confirm that the constructor argument gives the same empty initial state the old `ValueHolder` had. `stagedFileRef` is read after `runWithClaim` returns null to decide whether anything was staged. Second, `TopicCatalog.resolve` now takes `config.directionId` instead of `getTopicId()`. I should check that this field holds the same identifier. Otherwise every preparation would silently resolve a different or default topic. Third, the call on `new MorningHub(getApplicationContext(), 19)` becomes `cleanupDreamAudio(store.recentSessions(10))`. Judging by the "Keeps the 10 most recent sessions" comment, this is probably the same retention step under its current name. I'll check that it still keeps audio for those ten and does not delete them.

The main edge case is null handling in the equality helper. `readyRecord.scriptJobId`, `state.scriptJobId` and `updatedState.audioPath` may be null. `currentStage.getAndSet(stageName)` returns null on the first stage. The old helper treated two nulls as equal and never threw, and `r5.i_2.a` must do the same. If it doesn't, the fast path that commits READY for already-published audio could throw, or could refuse a valid record. The validity check that compares ready records with `record.scriptJobId` has the same risk, and so does the same-phase shortcut in stage reporting. Switching the charset changes no bytes, because both constants are UTF-8. The output of `sha256Hex` has to stay identical, since stored identifiers probably depend on it.

Beyond this file, other callers of the old names will probably break in the same way. `ObjectUtils`, `ValueHolder`, `Encodings`, `compute()` on cancel tasks, `requestCancellation`, `getTopicId` and `saveRecentSessions` all still need a project-wide search. The sibling stores are being moved to `StringUtils.isBlank`, `ListUtils` and the same equality helper, so the conventions should line up.

Tests should pin down four things. `sha256Hex` must give the known digest for an ASCII string and for a non-ASCII string. `throwIfOwnershipLost` must throw a `GenerationException` with the exact phase-suffixed message when the gate returns true, and must do nothing when it returns false. The READY fast path must accept a ready record whose `scriptJobId` is null on both sides and reject one where it is null on one side only. Topic resolution must pick the same topic for a given config as it did before.